The PK record adapter overrides getItem, getItemId and getView with terse parameter names (i, view, viewGroup). These hide what each argument means and do not match the usual Android naming for these adapter callbacks. Readers of the recycling logic in getView have to work out that "view" is the recycled row and "i" is the list position. I want the parameters named clearly, with no change in behaviour.

Today getView takes i, view and viewGroup. When view is null it inflates lfcontainer_dialog_item_pk_record, builds a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then binds the PkRecordBean at index i, sets text and colours, and returns view. getItem and getItemId also take an unnamed-looking i. The logic is fine. The problem is that "view" doesn't say it is the convertView that ListView hands back for recycling, and "i" doesn't say it is the position. The comment above the null check already speaks of a recycled view, so the names should say the same. I'll use position, convertView and parent, the names BaseAdapter's docs use.

This is a pure rename. Every use of view inside getView has to switch to convertView: the inflate assignment, the ViewHolder constructor, setTag, getTag and the final return. If I miss one, the method either won't compile or will return the wrong reference. Each mRecordList.get(i) becomes get(position). The parent argument is still unused because inflate passes null as the root, and I'm not changing that here. Callers are unaffected, since Java parameter names aren't part of the signature. No behaviour changes, so existing tests stay valid. At most, a test could confirm that a recycled row keeps its holder and binds the right record by position.